The admin gradebook row renderer does not build, because it reads camelCase properties from AdminGradebookResultRow (fullName, studentId, percentageFinal, attemptNumber, totalAttempts, dateTaken, timeSpentLabel). The DTOs in app.dto now expose snake_case names that match the backend's JSON keys, and other admin screens already use those names. The renderer needs to read the same fields under their current names so the module compiles again. The HTML table must look exactly as it does today, with the same cell order, the same "--" fallbacks and the same encoding of every value.

StudentRowHtmlRenderer turns one AdminGradebookResultRow into a table row of HTML. It HTML-encodes the full name, then builds a secondary line that joins "@username" and the student id with " | ". Blank parts are skipped, and if the result is blank it becomes "--". It also encodes the course, falling back to "--" when the course is null or blank. It then emits cells for score/total, percentage, final percentage, attempt number over total attempts, the formatted date taken, the time-spent label and remarks. Those cells appear in two nearly identical branches of an if/else. The code reads seven properties by camelCase names: fullName, studentId, percentageFinal, attemptNumber, totalAttempts, dateTaken and timeSpentLabel.

The related files show the app.dto types now use snake_case names such as full_name, student_id, school_year, class_id and is_transferee. The request builders and the Compose screens are switching over too. This renderer has to follow, or it fails to compile. From the pattern, I expect the row's fields to be full_name, student_id, percentage_final, attempt_number, total_attempts, date_taken and time_spent_label. I still need to open AdminGradebookResultRow and confirm each exact spelling and its nullability. The current code calls studentId with ?. and timeSpentLabel with isNullOrBlank, so I assume those two stay nullable. Single-word fields like username, course, score, total, percentage and remarks keep their names.

I could add camelCase getters to the DTO, or use serialization name annotations, and leave this file alone. But the other call sites already use the snake_case names directly, so doing it differently here would create two ways to read the same field. A plain rename keeps every consumer on one vocabulary. I will not touch the duplicated if/else branches or refactor the markup. Both branches read the same renamed fields, so I must update both of them consistently.

The logic must not change. The secondary line still skips a blank username and a null or blank student id, and still turns an empty join into "--". A null percentage_final still shows "--". A null or blank time_spent_label or remarks still shows "--". date_taken still goes through formatDateValue. Every interpolated string value except the numeric score and attempt cells is still HTML-encoded. Beyond this file, I need to search the project for any remaining camelCase reads of these DTOs. One of the related Compose rows is also changing from a raw Composer-based Function2 into a @Composable lambda, and another fixes placeholder typography references at the same time. Those are separate from this renderer but come in the same sweep.

A test should render a row with a name containing < and &, and check that the output is encoded. It should cover the secondary line in four cases: both username and student id present ("@ana | 42"), only one of them present, and both blank ("--"). It should check that a null percentage_final, a blank time_spent_label and a blank course each show "--". It should check that the attempt cell shows attempt_number/total_attempts, and that the output matches in both branches of the renderer.